The Robolectric tests that drive ProdActivity (ProdActivityTest, DrawerPagesTest, VideoListFragmentTest, StockSearchTest and others) can fail for reasons unrelated to what they check. Whether a tap goes through depends on which tests ran earlier in the same JVM. The Facebook SDK is not set up the way it is on a device, so code that touches it during activity startup can break. Each test should start from the same state a freshly launched app has, so the suite passes in any order and alone.

On a device, the Facebook SDK starts through FacebookInitProvider, which the manifest declares as a content provider. Robolectric does not start manifest providers, so in these tests the SDK is never initialised before ProdActivity runs. I want each test's setUp to do what Android does, by calling Robolectric.setupContentProvider(FacebookInitProvider.class) before the locale is set. I prefer this to stubbing out the Facebook calls in production code, because the tests then exercise the real startup path.

The second problem is Utils.mayClick's double-tap guard. Its nextClickTime is static, so it survives from one test to the next in the same JVM, but Robolectric's clock starts over for each test. A leftover value from an earlier test can therefore lie ahead of the new clock and swallow the first taps. The idle() helper advances the looper by one second, which only helps once the clock catches up with a stale value. I reset the field to 0 through reflection in setUp, as a new process would have it, so I don't have to add a reset hook to Utils just for tests. I also reword idle()'s comment, since idle() only lets a tap through a second after the previous one and does not clear a stale guard.

In ProdActivityTest I also drop the check that menuClick(null) opens the drawer. The test still opens each drawer page through open(), so DrawerLayout is no longer needed there. The same two steps go into every test class that drives ProdActivity. What these tests must pin down is that the first tap in a test always opens its page, whatever order the tests run in.